Across our view models, the shared `request` helper's result-state argument goes by different names: `liveDataState`, `stateLiveData`, `liveData`, `apiState`. The loading and block arguments also vary (`loading`/`request` vs `showLoading`/`block`). Callers should use one consistent naming so the helper reads the same everywhere.

In this view model, `withdraw`, `getBank`, `haoBeiWithdraw` and `moneyConfig` each call `request(true, block = ..., liveDataState = ...)`, passing the target state holder under `liveDataState`. Other view models name that same argument differently. `MessageViewModel` uses `stateLiveData`, `ConfirmOrderViewModel` uses `liveData`, and `HomeViewModel` uses `apiState`. Some also name the loading flag `loading` and the call lambda `request`. That inconsistency probably reflects several overloads or a signature that drifted, and it makes every call site read differently.

I'm settling on `resultState` for the holder, with `showLoading` and `block` for the others, everywhere. I'm not keeping per-file aliases. Here the fix is just renaming `liveDataState` to `resultState` in all four calls. The positional `true` and the `block` lambdas stay as they are. The `BaseViewModel.request` signature still needs a look to confirm it uses these parameter names. Compiling the project is the real check, because any call still using an old name fails to resolve.